The OTP input and transfer-sheet code holds its keyboard handle as a project-local `BottomSheet` type rather than Compose's own software keyboard controller. That makes the controller Compose provides awkward to pass in. These classes should accept Compose's keyboard controller directly, still nullable where it is nullable today.

Right now `OtpInputCollector` and its nested `OtpCompletionHandler` take a `dialog: BottomSheet?`. Alongside them, `SheetConfirmAction`, `FocusObserverCoroutine`, `SheetHideAction`, `DialogShowAction` and `KeyboardActionsHolder` hold the same type. `PopUpVisibilityController` implements `BottomSheet`, and its `hide()` calls `hideSoftKeyboard()`. So the abstraction is really a soft-keyboard controller under a misleading name, with `show()`/`hide()` semantics that duplicate Compose's `SoftwareKeyboardController`. I could keep `BottomSheet` and adapt at the call sites. But switching these parameters to `androidx.compose.ui.platform.SoftwareKeyboardController` removes a needless layer and lets callers pass Compose's controller straight in. Nullability stays as it is, so a missing controller keeps being a no-op through safe calls.

In this file only the two constructor types and the import change, and the logic is untouched. The other classes need the same swap. Call sites that build these objects, and any remaining `BottomSheet` references, probably need updating too. I also need to check whether `BottomSheet` can then be deleted. A test should confirm that completing the OTP still hides the keyboard through the supplied controller and tolerates a null one.